The document attributes dialog breaks when Android recreates it, for example after rotation or after the process is restored. It needs to be rebuildable by the system, and when it comes back without its document it should close cleanly instead of failing.

AttributeDialog gets its document and flag through a constructor, and those values live only in fields. When the fragment manager recreates a DialogFragment, it calls a public no-argument constructor. This class probably lacks one, so re-instantiation fails. Even with such a constructor, the document field would be null after recreation. initView then goes on to set up the status bar spacer and the tabs, and that setup probably reads the document.

The full fix would pass the document through arguments or saved state. That would need the document to be serializable, and I can't confirm it is. So I'm taking the smaller route. I add an empty public constructor so the framework can rebuild the fragment. At the start of initView I check whether document is null, and if so I call dismiss() and return before any view setup runs. Calling dismiss() that early in the view lifecycle should be fine, but it still needs a check. A test should recreate the dialog via configuration change and assert there is no crash and the dialog is gone, and a normally opened dialog should still show its tabs.